The package download code, in this class and in several sibling modules, calls its reactive library through opaque names. Types come from packages like io.b, and calls such as e_2.a, f_2.a and .c(new i<String>()) do not say what they do, which makes the download-and-unzip flow hard to read, review or debug. It should use the standard RxJava 2 API from io.reactivex under its normal class and method names. Behaviour must not change: the same values, errors and completion signals, delivered on the same threads. The modules that consume these observables must keep compiling.

Right now the download method in PackageDownloadManager builds its stream with e_2.a(new g_2<String>() { ... }). Inside subscribe it gets an f_2<String> emitter. It then chains .a(io.b.a.b.a_2.a()).b(a_2.a()).c(new i<String>() { ... }), and onSubscribe receives a b_2. Every call is an overloaded single-letter method. emitter.a(String), emitter.a(Exception) and emitter.a() read almost the same, even though they mean value, error and completion. You can only tell which signal is sent by looking at the argument type, and that is exactly where mistakes slip through in review.

The mapping comes from the shapes, and the companion changes agree with it. e_2 is Observable and e_2.a(g_2) is Observable.create with an ObservableOnSubscribe. f_2 is ObservableEmitter. The chained a, b and c are observeOn, subscribeOn and subscribe. The DashboardActivity and InboxFragment call sites already pass AndroidSchedulers.mainThread() to a and Schedulers.io() to b, which confirms that order. i is Observer and b_2 is Disposable. So in this file the emitter calls become onNext for the two path results, onError for the three exception paths, and onComplete for the final call. The scheduler chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()), in the same order as today. I am not going to wrap this in a helper or move it to Single. That would change the public shape of the observables that other modules consume. The goal is readability with identical behaviour, so a straight rename to the real io.reactivex names is the smallest honest change.

The control flow stays exactly as it is. That covers the empty-URL check, the reuse of a folder named after packageUrl.hashCode() when it already exists, the unzip and the saveDownloadedPromoFile record, and the recursive delete when unzipping fails. The Handler created on the calling thread is untouched, so it still needs a Looper on that thread. The unconditional emitter call at the end of subscribe also runs after an error today. I map it one-to-one and leave its placement alone, because reordering signals is outside this task.

The same rename has to land wherever these aliases appear. That includes the site library's PackageDownloadManager, where the emitter is named e, and InboxDataHolder, whose methods return e_2 and must now return Observable. It also includes the InboxManager import, and the subscribers in DashboardActivity and InboxFragment that chain a, b and c on those returned observables. InboxManager also uses com.google.b.c.a_2 for Gson's type token, and that becomes TypeToken. Further files probably carry the same aliases, so I will search for io.b. imports across the project until none remain. The build also needs the real RxJava 2 and RxAndroid artifacts on the classpath, which I still need to check in the module build files.

A test should pin the observable signals. A blank packageUrl should give onError with "Promo URL not found :: ". An existing package folder should give onNext with its absolute path. A failed download should give onError carrying the URL. Each callback should arrive on the main thread while the work runs on the io scheduler. For the inbox holder, a site with no stored messages should emit an unread count of 0.